The bounded-field interface reports a field's range through two methods named only "first" and "second" number. Every implementer and caller relies on comments to know which one is the maximum. The accessors should be named for the bound they represent, across all implementations and callers.

Today this class overrides getFirstNumber and getSecondNumber and uses them in its option-value check. An option value greater than the first number is rejected as above the maximum, and one less than the second number is rejected as below the minimum. Both are parsed with Long.parseLong on the bound's string form. The interface Javadoc says implementations decide which end each method returns, so the code explains itself only through comments like "getFirstNumber is the upper bound". I rename the pair to getUpperBound and getLowerBound in the interface and in every implementer. That includes the fixed-point fields, the spinner model, NumericChecks, RangedNumberField and the tests. I update the comment here to match.

I keep the method bodies and the parsing as they are, so this stays a pure rename. This file returns getLongStorage().getMinValue() from the upper accessor, and NumberElement does the same. Those mappings still need a look against the other implementers. A test should assert getUpperBound and getLowerBound for a known field, as DefinitionLoadingTest already does with 10 and -10.